When the in-app update download fails partway through (network drop, bad URL, disk error), the update dialog is stuck: the progress bar stays on screen, the buttons stay hidden, and the user cannot retry or dismiss. The open network and file streams may also stay open. A failed download should bring the dialog back to a usable state and always release its resources.

In the download thread, `btnLayout` is hidden before the thread starts. `inStream` comes from `conn.getInputStream()` and `fos` wraps `downloadFile`, and both are local `val`s inside the try. `inStream.close()` is called only on the success path near the end of the try. If anything throws, the catch just logs the error. Neither stream is closed, `npb` stays visible and `btnLayout` stays `View.GONE`, so the dialog gives the user nowhere to go. Closing the streams inside the catch would not be enough on its own, because the success path also closes them only at its end.

I'll hoist `inStream` and `fos` to nullable vars above the try. A finally block then closes both, each wrapped in `runCatching` so a failing close is swallowed and the other stream still gets closed. The success path's own `inStream.close()` may run before finally closes it again, so the close in finally must tolerate that. In the catch I'll post to `npb`, since this is a background thread and views must be touched on the UI thread. The posted block hides the progress bar and shows `btnLayout` again. I use `updateDialog?.binding` so the error path doesn't crash if the dialog is gone. A test should force an exception, for example with an invalid apk URL, and check that the buttons reappear and the progress bar hides.